The app never tells users that a newer version exists, and a version that is no longer supported keeps running as if nothing were wrong. It should check for updates when the main screen opens, using the store or, failing that, the site. It should offer the update, and block a version that can no longer be used. None of this may interrupt a recording or its processing while it is running.

Today MainActivity extends plain Activity. In onCreate it only takes the AppContainer from ComeDormiApp and sets the composed content, so nothing ever checks for an update. The update machinery needs a lifecycle to hang on to: its jobs run in MainActivity's lifecycle scope, which is cancelled on destroy, and the store's update flow reports back through a launcher callback. A bare Activity offers neither, so I am switching the superclass to BaseActivity. I still need to confirm that BaseActivity passes onCreate and the saved-state handling through unchanged, since the saved back stack under SAVED_SCREEN has to keep surviving re-creation.

I construct InAppUpdateManager in onCreate, right after the container is set. It registers itself against the activity, so I keep no field for it. Its busy check is a lambda over appContainer.getDispatcher().isBusy(), passed as the OperationTracker, so the flow and the blocking dialog wait while a recording or its processing runs. Re-creation matters: a new manager is built each time, so a notice the user dismissed must not come back. The dialog listeners clear the static webUpdateAvailable flag for that reason. Tests should cover three things: the blocking dialog is deferred while the dispatcher is busy, a dismissed notice stays gone after rotation, and the store's failure falls back to the site check.